The shot timer keeps its settings in SettingsStore under game-style field names that have nothing to do with what they hold. The start mode sits in score, the timer mode in kills, the par time in soundEnabled, the repeat pause in vibrateEnabled, the repeat count in bonus, and the fixed delay in level. The configuration screen needs a comment that maps each control to its odd field, and every reader has to translate. The fields should be named for what they mean. The stored record and all behaviour must stay exactly as they are.

Right now ConfigMenu.loadValues and saveValues move seven values between the form controls and SettingsStore statics whose names describe a game, not a shot timer. The doc comment on loadValues spells out the mapping: start mode in score, timer mode in kills, par time in soundEnabled, repeat pause in vibrateEnabled, repeat count in bonus, maximum record in timeLimit, fixed delay in level. The comment above the timer mode choices says SniperCanvas branches on kills being 1 or 2. That is a real reading trap. Anyone who sees kills in a condition has to know it means the timer mode.

The fix is to rename the SettingsStore fields themselves and keep the mismatched names out of ConfigMenu. I do not want a translation layer such as accessor methods or a mapping table. The fields are plain statics read and written in many places, and a rename fixes every reader at once. The new names follow the controls: startMode, timerMode, parTime, repeatPause, repeatCount, fixedDelay. Along the same lines, charge becomes threshold. profileName, email, phone and country become shooter and remarks1 to remarks3, and levelScores becomes marks in SniperCanvas. timeLimit already fits well enough for the maximum record, so it stays. The loadValues comment then shrinks to saying that each control uses the field of the same name, except that the maximum record lives in timeLimit.

The main risk is the persisted record. SettingsStore reads fields in a fixed order that has to match saveSettings exactly, with each read guarded by dis.available(). A rename must not reorder anything. The order stays startMode, timerMode, parTime, repeatPause, repeatCount, fixedDelay, threshold, timeLimit, then the strings. Then existing records on a device still load into the same slots. The defaults must also keep their values: parTime and repeatPause default to 1, threshold to 1500, timeLimit to 60. The ConfigMenu fallbacks stay untouched. An empty or zero par time or repeat pause is stored as 1. An empty repeat count reads as 0. An empty fixed delay field becomes 3.

Other files follow from this. SniperCanvas reads these settings and writes marks in markEvent, and its analyzeRecording comment refers to the threshold. The calibration form stores the clamped threshold. Other users of the old names, including the history screens and SettingsStore's own constants such as defaultCharge, defaultLevel and tries, probably need the same treatment. I'll let the compiler find any I miss, since every stale reference will fail to build. The comments that name old fields need hand edits, because the compiler cannot catch those.

The screen tests should keep asserting exactly the same values under the new names. Opening Configuration shows startMode, timerMode, parTime, repeatPause, repeatCount, fixedDelay and timeLimit in the right controls. After saving, restarting and reloading, the string "2 1 1 1 2 10 3" survives. Empty fields come back as "0 1 1 0 10". Calibration still stores 1500 when 1000 is entered. If those strings are unchanged, the renamed save and load still agree with each other.